The push connection to the push server, whose host and port come from the push preferences, runs over a plain TCP socket. The hello message with the installation ID and user ID, and every message after it, crosses the network unencrypted. The connection should use TLS, and the client should refuse to talk to a server whose certificate does not match the configured host.

Right now the connect step builds a bare Socket and connects it to the preferred host and port with a 15000 ms timeout. It then writes a JSON hello holding installationId and userId. I want a TLS socket from SSLSocketFactory.getDefault(). I create it unconnected and call connect on it myself instead of using createSocket(host, port), because that keeps the existing 15000 ms connect timeout. Right after connecting I call startHandshake explicitly. That way a handshake failure surfaces here, while the status is still CONNECTING, and not later on the first write or read.

A plain SSLSocket checks the certificate chain but does not check the host name. So after the handshake I pass the host and the session to HttpsURLConnection's default HostnameVerifier. If it rejects them, I throw SSLPeerUnverifiedException. That is an IOException, so the catch around this block probably treats it like any other failed connect and the usual reconnect alarm applies, but I still need to check that. The host string is read once and used for both the address and the check. The server must accept TLS on the configured port. A test should show that a certificate for a different name fails the connect, and that a matching one reaches the hello.